The handle settings (color, label, style, width, move mode, animate touch, show-when-paused) still use the old change-notification and item-update calls on the RxDB update manager. That manager's API for refreshing a handle and persisting an edited handle is being reworked. Every handle setting should use the reworked calls, so that changing a global default or a per-handle value still refreshes and stores the right handle.

Right now each handle setting uses the update manager in two places. The callback that fires when the global default changes calls notifyChanged with getHandlePrimaryId(entityData). The per-handle value setters and the enabled-flag setters first mutate entityData.getHandle() and then call update(handle, true, null). I am moving both paths to the reworked calls. The global-change callbacks go through updateHandleFlag(getPrimaryId(entityData), false), and the setters go through updateItem(handle, true, null) with the same two trailing arguments as before. Two things still need a look. I am probably right that getPrimaryId yields the handle's id for handle entity data, but I have to confirm it. I also need to be sure what the false flag means, so that a global change refreshes without causing an unwanted write.

I am not adding a local helper in SettHandleColor. I am doing the same replacement in every sibling setting so they stay identical. SettHandleShowWhenPaused must still post CheckHandlesVisibilityEvent after it notifies. Any other callers of the old methods need to be migrated as well. A test should check that changing the global color refreshes the handle with the expected id. It should also check that a per-handle color edit, and toggling its enabled flag, persist the handle.